This DAO class carries leftover calendar code that does nothing. In the name-building method, `startDate` and `endDate` are declared and later set to null but never read. The date-string helper builds a `GregorianCalendar` only to turn it back into a `Date` before formatting. Please remove this dead code so the class is easier to read, without changing any output.

The name-formatting method declares two `Calendar` locals, `startDate` and `endDate`. Once the parent `LearningContextVO` is fetched, it assigns null to both. Nothing in the method seems to read them, since the `%0`-style placeholders are filled from the parent's getters. The date-string helper wraps the incoming long in a `Date`, puts it into a new `GregorianCalendar`, and then hands `cal.getTime()` to a `SimpleDateFormat`. That round trip gives back the same instant it started from, so the calendar adds nothing. My plan is to delete the two locals and their null assignments, and to format `new Date(date.longValue())` directly. After that, `Calendar` and `GregorianCalendar` are no longer used, so their imports go too. I'll check that no other method in the class still refers to either class.

Behaviour should not change. The formatter still uses the default time zone and locale, just as the calendar did. A null `date` still yields an empty string. It is also worth confirming that the replacements for `%1` and the other placeholders never relied on `startDate` or `endDate`. A test can format a known long with a fixed pattern and check the string it gets, pass null and expect an empty string, and build a name that uses several parent placeholders to check the result.